The search-result adapter for sharing, ShareSearchAdaper, and several other list adapters look up row views through a `ViewIds` holder instead of the standard generated `R.id` constants. Each should resolve its row's icon, name, history text and multi-select radio through the normal resource IDs, like the rest of an Android app.

Right now getView in ShareSearchAdaper inflates `R.layout.item_search` and finds four views through `R.ViewIds.contactIcon`, `contactname`, `contacthistroy` and `multiple_radio`. It is unclear why a `ViewIds` holder exists at all. Some adapters reference it nested under R, others import a top-level `com.example.com.belviro.ViewIds`. Android generates view IDs under `R.id`, so it makes sense to point every lookup there. The alternative, keeping `ViewIds` around as an alias, would leave two naming schemes in the code for no benefit.

The fix is mechanical: swap `R.ViewIds.x` for `R.id.x` with the same names. This file refers to the ids through `R.ViewIds`, so probably no import needs removing here. Adapters that imported `ViewIds` directly need that import dropped. I need to check that each id name, including spellings like `contacthistroy`, exists in the layout's `R.id`. After that, searching for leftover `ViewIds` references should come up empty. A compile and a quick scroll through the search list would show each holder field is non-null.